The paging key provider reads list items through two accessors whose names are single letters, so nobody can tell from the code which call only looks at a slot and which one counts as an access to that slot. That matters here because the provider runs while the list is being laid out: an access at the wrong moment could pull in pages that nobody asked for. Please make these calls readable under meaningful names, with behaviour unchanged. Every key, every fallback prefix and the content type returned for each kind must stay exactly as they are now.

Today PagingItemKeyProvider switches on a kind value and, for almost every kind, reads the item at index `it` through `items.b(it)`. It casts the result to the expected model, such as AigcTask, DigitalHumanListItem, ComfyTask, AudioPojo, HotFollowAweme, AudioItemWithTags or MusicPojo. It then returns a key built from the id, or a prefixed index such as "pending:", "placeholder:", "placeholder-" or "hot_follow_rank_placeholder_" when the slot is empty. Three kinds behave differently. Kind 1 calls `items.a(it)` only for its side effect and returns Unit. Kind 10 reads through `items.a(it)` and falls back to "tpl-". Kind 11 does not build a key at all: it returns the task's out type, or the paging placeholder content type when the slot is null.

The problem is readability, not behaviour. `a` and `b` say nothing, yet the split between them is the most important fact in this file. As far as I can tell, one accessor peeks at the loaded snapshot and the other registers an access that can trigger loading. I need to confirm that mapping against the items type before I rename anything. The same kind of naming cleanup seems to be under way elsewhere, where `Unit.a` becomes `Unit.INSTANCE`, so this fits that effort.

I will call the accessors by the names their behaviour suggests: `b` becomes `peek` and `a` becomes `get`. I could collapse everything onto one accessor, since most kinds already use the same one. I will not, because that would change when loads are triggered. Kind 1 exists purely to touch the slot, and kind 10 reads with the loading accessor, probably on purpose. Both distinctions have to survive exactly as they are. I will also update the kind 1 comment so it names `get` instead of `a`.

The main risk is swapping the two names. If `b` is really the loading call, then calling it `peek` would mislead every future reader. A later change could then wrongly start loads during key computation. So I will check which method each letter resolves to on the items type before editing. I also need to leave the null handling untouched: the nested null checks on the item and its id stay as they are, and so does the AudioItemWithTags case, which falls back when the wrapper, its audio or the audio id is null. The unused locals in kinds 8 and 9 stay too; they only read a static value.

Beyond this file, every other caller of these two accessors needs the same rename. The items type itself must expose the new names, which probably happens alongside this work but still needs a look. Any call site still written as `a` or `b` would stop compiling, which at least makes stragglers easy to find.

A test should pin the output of each kind: a present item with an id gives the id-based key, and a null item or null id gives the prefixed index with the right prefix. Kind 11 should return the out type, or the placeholder content type for a null slot. Kind 1 should return Unit. The test should also check that computing keys for peek-based kinds does not register an access, while kinds 1 and 10 still do. That would catch a swapped mapping.